The delayed-action runnable that handles many unrelated "kind" cases is hard to read and review. It passes bare numbers where Android has named values for intent flags, view visibility, colours and touch actions, so each one needs a comment to explain it. It also refers to helper classes and fields whose names, such as i.e_2, m.t0_2 or scroller.A, say nothing about their purpose. Please make this class readable on its own, using meaningful names consistent with the rest of the project. Nothing it does at runtime should change.

Today the runnable switches on `kind` and casts `target` to whatever each case needs. Several cases pass raw integers to framework calls. The intent-clearing path tests `getFlags() & 8`. The countdown case calls `setVisibility(8)` and sets colours with `-16711936` and `-16777216`. The cursor-to-end case builds `MotionEvent`s with actions `0` and `1`. Each carries a comment saying what the number means, except the touch actions. Other cases cast to types such as `i.e_2`, `m.t0_2`, `r3.c_2`, `v3.b_2` and `x0.j_2`. They then call `a(true)` or `b(null)`, or touch fields like `x`, `A` and `z`. It is unclear what any of these are without opening each class. The constructor parameter is also called `object` while the field it sets is `target`.

For the numbers, I use the framework constants that match exactly. Those are `Intent.FLAG_DEBUG_LOG_RESOLUTION` for 8, `View.GONE` for 8, and `MotionEvent.ACTION_DOWN` and `ACTION_UP` for 0 and 1. `Color.GREEN` is 0xFF00FF00, the same value as -16711936, and `Color.BLACK` is 0xFF000000, which is -16777216. So the values passed at runtime stay identical. `Color` needs a new import. `View` is already used in this file for the `editText` local, so that import is probably present. I also rewrite the comments. Once the constant names say what the old comments said, the comments should explain why instead, for example that the overlay goes once the countdown ends.

For the helper types, renaming them only here would not compile. The types have to be renamed where they are declared, and every user has to change with them. This class is one of those users. The fast scroller type becomes `widget.FastScroller`, and the scroll listener that also casts to it has to move to the same names: `recyclerView`, `recyclerViewHeight`, `scrollbarMinimumRange`, `needVerticalScrollbar`, `state`, `setState` and so on. In this file I need `animationState` and `showHideAnimator` from it. The drawable container's `a(boolean)` becomes `animate`. The drop-down list's `x` becomes `resolveHoverRunnable`. The two one-method callbacks become `callbacks.ValueCallback` and `callbacks.ValueListener`, each with `onValue`. I would rather do the renames project-wide in one go than add wrapper classes. Wrappers would leave the unclear names in place and add indirection.

I need to check that each new name fits what the code actually does with it. The runnable nulls `resolveHoverRunnable` and then calls `drawableStateChanged()`, which fits a pending hover-resolution task that has just run. On the fast scroller, state 1 cancels the animator, state 2 fades from the current value, and any other state returns. Afterwards the state is set to 3 and the animator fades to 0, so the name `animationState` is right. Both callback interfaces still receive `null`. The `(Float)` cast on the animated value stays, so the float-value assumption is unchanged.

The main risk is a rename that misses a reference, or a rename that hits an unrelated member sharing a short name like `a` or `b`. Because the short names are so generic, I check each call site against the declaring type and not with a text search. Reflection or XML references to these classes, if any exist, still need a look.

There is no behaviour to assert anew. A useful test pins the existing behaviour. In the countdown case, at zero the overlay is gone and the status text has a green background and black text. The cursor case should dispatch a down then an up at x 9999. The fast-scroller case should move state 1 or 2 to 3 and start a fade to 0, and leave other states alone. A full build confirms the renames are consistent.